The SupportChat fragment registers itself with EventBus every time its view is created, but unregisters only in onDestroy. When the view is recreated while the fragment stays alive, for example after a back-stack return, the second registration fails. Registering should tolerate repeated view creation.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered only in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. When that happens, the second register call for an already-registered subscriber probably throws and breaks the screen. The posted SupportChat reload event only needs one subscription per instance. I could move registration to onCreate to pair with onDestroy, but the code deliberately ties it to view creation, and the handler probably touches view fields. So the smaller fix is to guard the call with isRegistered(this). I also update the comment to say registration happens at the first view creation.

Groupchats, Contactlist and Chatlist follow the same pattern, so they get the same guard. MainActivity needs an unregister in onDestroy. A test should recreate the view without destroying the fragment and check that no exception occurs and that one posted event triggers one reload.